The checkout screen gets its payment operations through the app's payment service. That service can start a checkout and begin gateway payments, but it cannot price the cart before purchase. The screen therefore cannot show the shopper a cart quote, a delivery charge for a chosen delivery location, or the effect of a promo code on the cart's line items. These need to be available through the same service the screen already uses, so the checkout flow can show them before the shopper pays.

PaymentService is a thin facade. Its checkout simply returns what the wrapped CheckoutService gives back for a CheckoutRequest. The payment-gateway starters such as initJalrivikPgwPayment sit beside it, and everything is exposed as an RxJava Single. The checkout activity appears to have this service injected as its checkoutService field, so the activity only sees what PaymentService forwards. Cart quoting, delivery quotation and promo-code reservation are not reachable through it. I will add three pass-throughs that keep the same shape. getCartQuote takes the CheckoutRequest. getDeliveryQuotation takes the list of CheckoutItem and a DeliveryLocation. reservePromoCode takes the code and a list of PromoCodeReserveLineItem. Each returns the matching response type as a Single.

I am not giving the activity direct access to CheckoutService. Keeping one seam means injection and test wiring stay as they are, and the delegation-only style of this class stays consistent. I am also not adding logic here: validation of the promo code, empty item lists and a location with no address all stay with CheckoutService and the backend. That means CheckoutService still needs a look to confirm it has methods with exactly these signatures. DeliveryLocation now carries an address, and that is probably what the quotation uses. A test should check that each call forwards its arguments unchanged and passes through both the success value and any error from the underlying Single.